The persistent cookie store does not behave like a proper CookieStore. Adding the same cookie twice leaves two rows, so stale duplicates pile up and older values can still be returned. An expired cookie is stored as though it were live, when a server sends it to delete the cookie. Removing a cookie ignores which cookie was passed: it deletes every row whose stored URI equals the full URI string. I want a cookie that is added again to replace the earlier copy, an expired cookie to only clear the existing one, and remove to delete only the matching cookie.

Right now `add` wraps the new `PersistentHttpCookie` in a transaction and creates a row with a fresh UUID, with no check for existing rows. The same name, domain and path stored twice gives two rows, and a cookie whose `hasExpired()` is true is still persisted. `remove` builds a DeleteBuilder on `URI_COLUMN` equal to `uri.toASCIIString()` and never looks at the `cookie` argument. That is the opposite of what CookieStore callers expect, since they pass the cookie they want gone.

For identity I'll rely on `HttpCookie.equals`, which compares name, domain and path. I'd rather not reimplement that in SQL. In `add` I'll query rows by `URI_COLUMN` using the new cookie's `getUri()`, since rows for the same cookie are stored under the same key. Then I convert each row with `toHttpCookie()`, delete any that equal the incoming cookie, and create the new row only if the cookie has not expired. The `cookie` parameter needs to be `final` to be used inside the Callable. Everything stays inside `callInTransaction`, so a concurrent reader never sees both or neither in a half-replaced state. In `remove` I can't trust the `uri` argument to match how rows were keyed, so I'll scan `queryForAll()`, delete the rows equal to the cookie, and sum the delete counts. It still returns true only when at least one row was deleted. A full scan is acceptable for a cookie jar's size. `remove` stays outside a transaction, which is probably fine.

Tests should cover several cases. Adding the same cookie twice with different values leaves one row holding the newer value. Adding an expired copy clears the stored one and stores nothing. Adding a never-stored expired cookie stores nothing. Removing one cookie leaves another cookie on the same domain intact, and returns false when nothing matches.